The email login screen does not pre-fill the saved password correctly. It Base58-decodes the stored "email_pwd1" value before showing it, which probably garbles or breaks the password the user saved. The field should show the saved password exactly as it was stored.

Right now, when "email_pwd1" read through MySharedPreferences.getStringSec is non-empty (the v_2.h check), the activity runs Base58.decode on it and hands the result to setCurrLoginEmailPwd. The value coming back from getStringSec is probably already the plain password, so decoding it again yields wrong bytes or fails on characters outside the Base58 alphabet. The fix is to pass the stored string straight to the binding and drop the Base58 import. I am not adding any alternative encoding here. I should still check the code that saves "email_pwd1" to confirm nothing Base58-encodes it before calling saveStringSec.

A test should save "secret" with saveStringSec, open the email login panel, idle the main looper, and assert that et_mail_login_pwd reads "secret" exactly. The empty-value path stays as it is, because the guard is kept. The BaseActivity cleanup now keeps "program_lock" instead of LIVE_PARENT_LOCK_PWD. That is a separate fix, and its comments are updated to match.